AudioEventReceiver types its ringer-mode holder as the opaque h0.X_2. That hides the fact that it is a Compose mutable state. The receiver should name the state holder by its real Compose type, the same way other classes that share this holder are doing, so readers can tell what it writes into.

Variant 0 of AudioEventReceiver is built from a Context and a state holder whose type is h0.X_2. When a broadcast arrives, it reads the ringer mode from AudioManager. If there is no audio service it uses null instead. It then casts ringerState to X_2 and calls setValue. The name X_2 says nothing about what the holder is. The same holder shows up as androidx.compose.runtime.MutableState in classes like LoadTitleString, ConnectAction and CallServiceConnection, so I am changing the import, the constructor parameter and the cast to MutableState.

This is a type rename, not a change in behaviour. The setValue call and the ringer-mode/null logic stay exactly as they are, and the package-event branch is left alone. Because the constructor signature changes, every caller that builds this receiver has to pass a MutableState. Those callers still need a look. A test should check that after a broadcast, variant 0 writes the ringer mode into the state, or null when there is no audio service.